The search form's location label calls SearchConditionsUtil.resolveAreaName, but that helper now goes by a name matching what it really does: it normalizes the area in the conditions, and can rewrite conditions.areaName. The fragment needs to call the helper under its current name so it builds again and keeps showing the normalized area name.

Today the fragment calls SearchConditionsUtil.resolveAreaName(conditions) in three places before it reads conditions.areaName for a label. Two of these set the text of locationField and one sets locationText. The comment beside the first call already warns that the helper may rewrite conditions.areaName, which is why the label is read only after the call. The helper is being renamed to normalizeArea alongside other renames across the app. So I swap the three call sites and update that comment to use the new name. I leave the order alone: call first, then read the name, in all three places. Each call also stays behind the existing null check and non-empty check on areaName.

The behaviour should not change. The empty-name fallbacks still show the locationSelectLabel string with the default typeface, or currentAreaLabel. I should search for other callers of the old name in the project. A test should check that the label shows the normalized name rather than the raw one, and that the empty and null cases still show the fallback strings.